The daily-publicize form plugins carry local variables that are assigned and then never read. Examples are a bill status read off the publicize object and a page-cache handle in DailyPublicizePersPlugin. They cause unused-variable warnings and mislead readers about what the code relies on. The dead locals should be cleaned up without changing behaviour.

In DailyPublicizePersPlugin the loading path reads billstatus from doDPub into billStatus, and nothing after that uses it. A later method fetches an IPageCache into pc alongside the view, model and show parameter, and never touches it. Neither getter should matter beyond returning a value, so dropping both locals should leave behaviour unchanged. I'd still confirm that pc really has no later reference in that method, and if IPageCache ends up unused file-wide, its import can go too. The sibling plugins have the same problem. DailyPublicizeEndPlugin computes the current user id and an epoch end time it never uses, and its RequestContext import becomes dead once those go. DailyPublicizeAddNewPlugin has an unused hasChildren, tree state, view, model and old value.

I'm only removing dead locals and leaving the surrounding logic alone, so the meeting-type JSON, begin time and custom params still flow the same way. No new tests are needed. The project should compile cleanly, and existing form behaviour should be unaffected.